Dropbox file items can report a null MIME type and a null thumbnail URL, which makes every caller check for null. They should always give a usable MIME type, with a generic binary type when the name gives none, and a thumbnail URL that is never null. Other providers should match.

Right now `DropboxFileItem.mimeType` is whatever `FileOperations.getMimeType(fileMetadata.name)` returns. That is null for names it cannot map. `thumbnailUrl` passes `fileMetadata.previewUrl` through, and that is nullable too. The Drive and OneDrive items are getting the same tightening, and `CommonFile` probably becomes non-null for these properties. So each provider has to fill in a value where it creates the item, instead of leaving every consumer to handle null. I use "application/octet-stream" as the fallback because it is the standard type for unknown content. I use an empty string for a missing thumbnail rather than some placeholder URL. Consumers still need a look to make sure they treat "" as "no thumbnail".

The `type` check keeps its `mimeType?.startsWith("video")` form. The safe call becomes redundant, but it does no harm. An unrecognised name now maps to the octet-stream type, so it falls to 0, the image branch, as it already did when the value was null. `thumbnailUrl` stays a getter that reads `previewUrl` on every access. Tests should pin down three cases. An unknown extension yields "application/octet-stream" with type 0. A ".mp4" name still yields type 1. Metadata with no preview URL gives "".